On the restaurant results screen, if the user taps the "my position" button before the Google map has finished loading, or the stores response arrives before the map is ready, the screen crashes or the stores never get placed on the map. A user who taps early should still have the map centered on them once it appears, and the result list should fill with the nearby stores (for example, "Milano Duomo" for a user in Milan).

Right now `moveToLocation` and the stores callback both call `googleMap` as soon as `locationHelper.isPlayServicesAvailable()` is true. Nothing checks that `onMapReady` has run. The map is handed over only on a later main-loop turn, so a tap on myPositionButton after resume, or a fast stores response, reaches a null `googleMap`. For the stores path there is a second problem. Once that callback has set `loadProgress` to 100 and skipped the map work, nothing adds the markers later. It also never attaches the camera and marker listeners or builds the list.

My fix is to guard both places with `googleMap != null` and let `onMapReady` do the deferred work. It already centers on `userLatLng` through `moveToLocation`. I'll also have it check whether `loadProgress >= 100`. That means the stores came first, so it attaches the listeners, calls `addMarkers`, and refreshes the list from `getVisibleBounds()`. This check has to happen before `onMapReady` adds its own 30. Otherwise it can't tell the two orderings apart. I prefer this to queuing the tap, because `userLatLng` is already the state the map reads when it arrives.

The test sets the user at Milan but passes a Rome USER_LOCATION extra. It creates, starts and resumes the activity without making it visible, taps myPositionButton, and only then calls `visible()`. After that it waits for the list and asserts that the first store is "Milano Duomo". That shows the early tap is honored once the map exists, and that the results come from the user's real position.